The composable lambda class whose switchId selects among several bodies still works against project-local types: Modifier2, ComposerImpl, Unit2, ModifierCompanion.DEFAULT and ComposerEmpty.EMPTY. Neighbouring screen and lambda classes are moving to the real Compose and Kotlin APIs, so this class no longer fits them. It should speak the standard runtime vocabulary (Modifier, Composer, Unit) for every one of its cases. The group keys, skip conditions, change-bit arithmetic and call targets must stay exactly as they are, so composition behaves identically.

Today every case in invoke casts its second argument to ComposerImpl, and most of them build modifiers from ModifierCompanion.DEFAULT. Case 0 opens groups with startGroup and closes them with endGroup(false). It also reads the remembered interaction source through nextSlot and compares it against ComposerEmpty.EMPTY. Cases 1 to 4 gate their bodies with shouldExecute(force, valid), passing the int force bit first and the boolean second. They return Unit2.UNIT. None of these match the androidx Composer interface or kotlin.Unit. This class also receives composers and hands modifiers to helpers like ComposeRunner.run, ComposeUiHelpers.ProfileScreen and ComposeUtils.paddingFrom. Its signatures therefore have to line up with the classes around it, and those are already switching to Modifier, Composer and Unit.INSTANCE.

I plan to move straight onto the public types rather than keep the local ones and add adapters. The adapter route would leave two parallel vocabularies in the code and add conversions at every call boundary. The other files in this migration, such as LambdaDispatcher6 and NotifyManagerScreens, cast to Composer, and LambdaDispatcher6 uses Modifier.Companion directly, so this class should do the same. I cast to the Composer interface, not a concrete implementation, because that is all these bodies need. It covers consume, changed, rememberedValue, skipToGroupEnd and shouldExecute.

The argument order of shouldExecute is the trap here. The current calls pass (force, valid), but the runtime method, as I read it, takes the parameters-changed boolean first and the int flags second. I swap every call to shouldExecute(valid, force). I leave the expressions that compute valid and force exactly as they are. Those are ((changed & 17) != 16) in cases 1 and 2, and the mask 19 against 18 in cases 3 and 4. The forwarded (number << 3) & 112 and the constants 3462 and 496 passed to ComposeRunner.run also stay unchanged.

In case 0 the group structure must survive the rename intact. startGroup becomes startReplaceableGroup with the same keys: -756081143 for the outer group, and -1604682242 and -1604549624 for the two branches. Each endGroup(false) becomes endReplaceableGroup(). The branch without a LocalValue has to keep its exactly-once creation: read rememberedValue and compare it with Composer.Companion.getEmpty(). Only on a match should it call GeneralHelpers.createAndWrite. The outer group must still close after BitUtils.create runs and before the return, so the start and end calls stay balanced on both branches.

Some things still need a look elsewhere. GeneralHelpers.createAndWrite, BitUtils.create, ComposeRunner.run, ProfileScreen, UninstallScreens.UninstallPage and AiNoteUiKt.GalleryItemActions probably still declare Modifier2 or ComposerImpl parameters, and they have to accept the new types. The same goes for LocalKeys.KEY and its consume call. I also want to prune the import list. Some of the entries, like LayoutNode, LayoutInfo and MeasureBlock, may not be used by any case.

A test should pin down the skip behaviour at its boundaries. For cases 1 and 2, a changed value of 16 skips while 17 and 0 run. For cases 3 and 4, 18 skips while 19 runs. In case 4, a zero change mask on shape becomes 4 or 2 depending on what changed reports. For case 0, the test should check that the interaction source is created once and then reused across recompositions when no LocalValue is present, and that no source is remembered when one is present. It should also check that the group stack stays balanced either way. Cases 1 to 4 should return Unit.INSTANCE.